In the DVR "schedule anyway?" conflict dialog, the OK and Cancel button labels are probably hard or impossible to read on a TV in at least one focus state, because the label colour is too close to the button's background colour. Both labels must stand out clearly from their button background, whether that button has focus or not, with focus moving between the two. This matters because a remote-control user must be able to see which choice they are about to confirm before scheduling a clashing recording.

The existing conflict test covers the flow. It opens the clash dialog, checks the message text "conflicts with: Program 1-4, Program 2-4. Schedule it anyway?" and checks that nothing is scheduled before okBtn is clicked. Nothing checks how okBtn and cancelBtn look. The readability problem probably comes from the buttons' focused and unfocused background states combined with a text colour that does not change to match. The fix is probably in the button styling or drawable resources, and those still need a look. Here I want a test that fails while the colours clash and keeps them honest afterwards.

I check this through the views themselves, not through particular resource values, so the test survives a palette change. For each button in turn I call requestFocus. I assert that only that button reports isFocused, because a check whose focus never actually moved would prove nothing. For both buttons I then read the background's current state drawable, getBackground().getCurrent(), as a ColorDrawable, and compare its colour with getCurrentTextColor(). This means the backgrounds have to be plain colour state lists. If a shape or a ripple is used instead, the cast breaks, so the styling must stay within that form.

For the comparison I use a simple weighted luminance (0.299, 0.587, 0.114 over 255) and require the absolute difference to exceed 0.4. That is strict enough to reject white-on-white or near-grey pairs without pinning exact colours. The assertion message names the button's text and whether it is focused, so a failure shows which of the four combinations broke. I call the helper right after the pre-confirmation assertions and before the OK click, so the rest of the flow is unchanged.